The immunization optionals screen calls shared helpers whose parameters are confusing. The vaccine picker flag is named after the registration flow, but it really means the picker was opened as a modal. The loading toggle also takes a redundant context argument. Those helpers are being made clearer, and this screen must keep working with them.

Right now, when the optionals screen presents `VaccineSelectFragment.createInstance` on the bottom sheet, it passes `NOT_COMBINED` and sets `isRegistrationFlow = true`. Its `toggleLoading` calls `toggleFragment` with `contextProvider = this`, `isVisible`, the loading fragment id and a `viewContainer` that points at the optionals container. These helpers are being reshaped. The vaccine picker flag now describes what actually happens, which is that the picker was opened modally. The toggle helper no longer needs the fragment handed in, probably because it now works on the fragment directly. It also names the visible flag and the content it swaps out more plainly.

Because every caller uses named arguments, these call sites will not compile until I update them. So I rename rather than keep deprecated aliases, which would leave two spellings of the same thing. I need to confirm that passing true to the renamed flag still gives the same modal behaviour here, and that the swapped content is still the optionals container. Other callers of these helpers need the same sweep. Tests should check two things. First, the picker opened from this screen behaves as a modal. Second, toggling loading shows the loading fragment and hides the container, then reverses that.